When a Message2 is passed through a Parcel, for example across a process boundary or via an Intent, its read-receipt data is lost. The read count, total count and per-user receipt map come out empty on the other side, so read-status displays break. Message2 should survive parcelling with that data intact.

Today the Parcel constructor and writeToParcel of Message2 handle the existing fields, ending with extra and uId written through ParcelUtils.writeString. The messageExtra field is never written, so the recreated object always has it null. That drops the read count, total count and receipt map. I'll write messageExtra at the end of writeToParcel and read it at the end of the constructor. Putting it last keeps the same order on both sides. Because messageExtra can be null, I'll write a 0/1 presence int first and only write the fields when it is 1. Then I write readCount, totalCount and the receipt map with writeMap, and read them back in that order.

On the read side, readHashMap needs a class loader. Long's loader is probably fine, since boxed types are built in, but I should check the map's declared key and value types in MessageExtra. I also need to confirm that readHashMap's result can be passed to setReceiptMap. A null receipt map inside a non-null messageExtra should also round-trip, since writeMap writes a length of -1 for null. A test should parcel and unparcel a message with messageExtra null and another with it filled in, including the map. It should check that all fields match and that uId still reads correctly.